ValraZoWeekViewModel still can't be created through Hilt's view-model factory, so screens that ask Hilt for it can't get it. It should be provided like the other view models being moved to Hilt, with its PeriodChecker dependency supplied by the graph, so the migration stays consistent.

Right now ValraZoWeekViewModel is a plain class whose constructor takes a PeriodChecker, valrazoWeekPeriodChecker, and extends BaseViewModel. Nothing marks that constructor for Dagger. HiltViewModelFactory only builds view models that have an entry in the view-model map, and the ViewModelBindsModule comment says those entries are written per view model with an @Inject constructor. So this one can't come from Hilt until it is annotated. I'll annotate the class with @HiltViewModel, put @Inject on its constructor, and add the two imports. That is the same pattern used for SearchHistoryViewModel, IngredientHistoryViewModel and the rest. I'm leaving the class body alone.

The open question is PeriodChecker. It is probably an interface, or it needs a qualifier to tell the week checker apart from other campaign checkers. A Hilt module has to bind it, and I still need to check that one exists. If it doesn't, the build fails with a missing binding. I also need to rerun vm-modules.py so the map gets an entry for this class, and check that its Activity or Fragment gets the view model through Hilt. A test should check that the view model is resolved with the week-specific PeriodChecker.